The view-binding class for the class detail activity is hard to read. Its constructor parameters, the click handler parameters and the local variable in unbind have long, unclear names that get repeated on nearly every line, so the actual binding work is buried. The names, and the doc comment that refers to them, should use short, conventional names so the class reads like an ordinary binding and is easier to review and maintain. Behaviour must not change: the same views get bound, clicks reach the same handlers, and unbinding clears everything as it does now.

Right now the constructor takes paramClassDetailActivity and paramView, and most field assignments repeat both names. Each listener's doClick takes paramAnonymousView, which it never uses. In unbind, the field is copied into localClassDetailActivity, checked for null, and then used to clear each bound field. The code works. The trouble is the noise: the names say nothing about what the values are for, and the doc comment above the constructor is written around paramView.

I plan to rename the activity parameter to target and the root view parameter to source. Those names say what each value is: the object being bound to, and the view tree that IDs are looked up in. The unused click argument becomes p0, which just marks it as a placeholder. In unbind, the local copy becomes target, matching the constructor. I'll also update the doc comment so it says "source is the root". I'm doing this by hand, site by site, rather than restructuring anything. A helper or a loop over IDs might look tempting given how repetitive the code is, but that would change the code's shape, and the goal is readability with no change in behaviour.

Naming the parameter target means it now shares a name with the target field, so shadowing needs care. In the constructor, the field assignment has to stay as this.target = target, or it would assign the parameter to itself. Inside each anonymous DebouncingOnClickListener, the simple name target resolves to the enclosing constructor's parameter, not the field. The existing comment says the handlers call through the captured constructor parameter rather than this.target, and that stays true. It also means unbind clearing the field cannot affect what a listener would call. Capturing the parameter requires it to be effectively final, and nothing reassigns it. The local variable view is reassigned, but it is never captured.

In unbind, the local target likewise shadows the field. The null check and every field-clearing line must use the local, and the line that clears the binding must still be written as this.target = null. If that line ever lost its this., it would null the local instead, and the binding would never count as unbound. A second call to unbind would then get past the check, reach the field clears and fail with a NullPointerException instead of IllegalStateException("Bindings already cleared."). I'll read that line carefully. The listener removal through the saved views (joinView and the rest) continues after the fields are cleared and doesn't refer to any renamed name.

Nothing outside the class refers to these parameter or local names. The constructor signature keeps its types, so callers are unaffected. The description strings passed to Utils, such as "field 'tvJoin' and method 'onTvJoinClicked'", name the activity's fields and handler methods, not the parameters, so they stay as they are. The comments about the reused view variable and the curriculum row still hold.

A test should show that behaviour is unchanged. After the binding is constructed, every field on the activity should be non-null. A click on each of the nine clickable views should call its matching handler. After unbind, every field should be null and the saved views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared.". That last check is the one that would catch the this.target shadowing mistake.